The shared JobIds holder still carries a Square application id for the payment screens, and its value is only the literal placeholder "YOUR_SQUARE_APPLICATION_ID". Leaving a dead placeholder credential in shared state is misleading and invites accidental use, so it should go.

JobIds mixes job-id constants with public static fields that other screens read. One of them, squareApplicationId, sits under an lg-pay comment saying Square's point-of-sale app asks for it, but its value is the unfilled placeholder "YOUR_SQUARE_APPLICATION_ID". Any code that reads it would hand Square a meaningless id. I could put a real value in, or move it into GlobalVariables next to SETMORE_API. But keeping an unused credential slot anywhere keeps the confusion alive, so I am deleting the field and its comment. While I am here, I am adding a blank line so SERVICE_TO_START_ACTIVITY is visually separate from the lg-account members below it.

Because the field is public and mutable, I need to check for remaining readers or writers. That covers payment code that might assign it at runtime, not just code that reads it. If one exists, it needs its own change before this one. The other fields, staffUrl and baseUrl, stay as they are. The key check is that the project still compiles with the field gone, which shows nothing still depends on it. The payment flow, if it exists, should also get a quick manual run.